CurrencyFormatter and its sibling lambdas implement an unclear single-method interface, ic.l_2, through a method called i. So they cannot be used where Kotlin code expects an ordinary one-argument function. They should behave as standard Kotlin functions that callers invoke the usual way, keeping the same formatting behaviour.

Today CurrencyFormatter extends kotlin.jvm.internal.Lambda but implements ic.l_2 and overrides a method named i. Its body null-checks the argument and then formats it through CurrencyFormats.shared. Because the contract is ic.l_2 rather than kotlin.jvm.functions.Function1, anything typed against the standard function interface can't accept INSTANCE, and callers have to go through i. The fix is to implement Function1 and rename i to invoke. I leave the body alone, so the existing behaviour stays put: the null check and the rule that input must be a Number, since otherwise DecimalFormat throws IllegalArgumentException.

This only works if it happens everywhere at once. ClearKeystoreAction, DateShortFormatter and the String-to-Boolean predicates need the same switch. NotBlankPredicate's call to xe.k_2.b0 becomes StringsKt.isBlank. Every remaining caller of i, or of a variable typed ic.l_2, probably still needs a look. A test should check that invoke gives the same output as before for a sample amount, and that a non-Number argument still throws.